The pre-offer credit methods in the credits contract have parameter names and docs that don't match what the values are. One method says contract number and status, another says year and month, and the fragment uses yet other names. Anyone reading the interface is misled. I want these methods to describe the same four values (the pre-offer text, its amount and the two flags) clearly and consistently, with no change in behaviour.

Right now the View's displayPreOfferRevolvingCredit says its strings are revolvingPreOfferContractNumber and revolvingPreOfferStatus, with flags canSubscribeToOptionsOnLine and canSubscribeToCreditRenewable. The Presenter's loadAppointmentEligibilityAndAvailability calls the same kind of values year, month, needToGetAvailibility and needSlotNumber. CreditsFragment calls them connectionId, bankName, isRevolving and myRequestPrevious. The fragment just forwards the four values from the header click into the presenter, so they are the same data under three sets of names. The real meaning is the pre-offer's text and amount, whether it is revolving, and whether it is Digiconso. I'll rename them in both contract methods and in the fragment. On the presenter side I'll call the first flag isRenewableType, since revolving credit is the renewable kind. I'll also fix the javadoc that still speaks of year and month.

Parameter names are not part of a Java method signature, so no caller breaks. That is why I prefer a plain rename over adding a parameter object, which would touch every call site. The presenter implementation probably still uses the old names and needs a look so it stays consistent. The deep-link path keeps passing false for the last flag, and I'll reword its comment to say isDigiconso. A test should check that the fragment forwards all four values unchanged to the presenter, and that the deep link forces the fourth one to false.